When a value at a path is a string that is not valid JSON, the JSON object and array getters in JsonUtil2 throw a parse exception. The caller's whole flow breaks instead of just getting no value. These getters should return null for unparseable strings, just as they do for other non-JSON values.

Today the object getter returns the value directly if it is already a JSONObject. If the value is a String, it hands it to JSON.parseObject, and for anything else it returns null. getJsonArray does the same with JSONArray and JSON.parseArray. A string that is malformed, or that holds the wrong JSON shape, makes the parser throw, so the exception reaches the caller. That clashes with the null-on-mismatch behaviour these methods already have for non-strings. I plan to wrap the parse in a try/catch that returns null. I'll also print the stack trace so the failure still leaves a trace rather than vanishing silently. I'm catching Exception broadly because I'm not sure which exception types the parser throws, and it's probably more than one.

A test should cover several inputs to each getter. A non-JSON string and an array string passed to the object getter should both give null without throwing. The same goes for an object string passed to the array getter. Valid strings and values that are already typed should come back as before. Other callers that parse strings elsewhere in the class probably need a look for the same problem.